The dialog base layout still depends on view helpers from a package that no longer fits the project's UI utilities. It also types its binding as a plain, reassignable ViewBinding. Subclasses cannot expose their concrete binding type and must cast at every use. Dialogs should get typed access to their views and keep their current behaviour.

Today BaseDialogLayout gets prepareView and setTouchBlocked from app.views and keeps `binding` as a `var` of type ViewBinding, filled by createBinding() at construction. A `var` cannot be overridden with a narrower type, so a dialog built on a binding like InfoDialogBinding has to cast to reach fields such as titleTV or btnTV. Making it an `open val` allows a covariant override. I take the helpers from app.ui.motion, importing ensureViewId and setEnabledRecursively under the old names, so no call site in the class body changes. I also import R, which the class probably needs for resource IDs.

Initialization order is the risky part. The base initializer runs createBinding() before any subclass fields exist. If a subclass overrides `binding` with its own backing field, base code that reads `binding` during construction sees null. Overrides should therefore be getters that narrow the base value, such as `get() = super.binding as InfoDialogBinding`. Any code that reassigns `binding` no longer compiles and needs a look. A test should check that a subclass's typed binding matches its root view, and that lockOtherViews still blocks touches the same way.